In NewDetailWebView, the page-finished callback names its URL parameter `s`, and initWebView keeps a throwaway local `wvcc` for the chrome client. The wanted outcome is code whose names say what they hold, matching the clean-up across the other web view classes, so the detail-page check is easy to read. Behaviour must not change.

In initWebView, a WebChromeClient is assigned to a local `wvcc` that is used exactly once, in setWebChromeClient, so the variable adds nothing. I can construct the client inline. The onPageFinished override in the WebViewClient takes its URL as `s`, and the guard that sends only URLs starting with DETAIL_PAGE on to the content injection reads poorly with that name. I'm renaming it to `url`, which fits how the other fragments are renaming their onPageStarted and onPageFinished parameters.

This is a pure rename plus inlining. The startsWith check, the early return that calls super.onPageFinished, the two javascript loadUrl calls for getDetailsSuccess with content and funWithApp, the super call, and the onLoadFinishListener notification all stay the same and keep their order. Because it is an override, changing the parameter name doesn't affect the signature. No new test is needed; the existing detail-page loading behaviour should just still pass, and a compile confirms there is no leftover reference to `s`.